The view-binding classes, including AndesModalCarouselFullBinding, look up child views through `androidx.viewbinding.b.a`, a short, unclear helper name. Each lookup should use the documented ViewBindings child-view lookup. That keeps the bindings readable, consistent with one another, and tied to the library's stable API.

Right now each `bind` method calls `androidx.viewbinding.b.a(id, rootView)` for every child. Those children here are `button_group_container`, `page_indicator` and `view_pager`. The method breaks out of the `missingId` block when a result is null. The name `b.a` is unclear and says nothing about what it does. The same pattern repeats across the card, custom-card, text-link, thumbnail and remedy bindings, so I am moving them all to `ViewBindings.findChildViewById(rootView, id)` together.

The argument order flips, with the root view first and the id second, so every call site needs care. Nothing else changes. The casts, the null checks and the `missingId` control flow stay the same. Where a file imports `androidx.viewbinding.b`, I swap the import to `ViewBindings`. Before relying on the new call, I need to confirm the viewbinding dependency on the classpath really provides it. A bind test should pin down two things: a complete layout still binds to the right views, and a layout missing one of these ids still fails the way it does today.